The shade finder helpers are out of step with the SKU manager and palette model that the rest of the app now uses. They still call old accessor and property names for the data handler, the SKU GUID, palette ids and colors, the perfect-SKU placeholder and the non-deleted-SKU setting, so this code no longer lines up with the current API. The shade finder should keep working exactly as before: the same series images, the same flattened palette entries, the same SKU query and the same palette id lists, all built against the current model.

Today this class reaches into the SKU layer through `SkuManager2.getDataHandle()`, reads `sku.skuGUID`, builds flattened palette entries from `PanelDataCenter.getPaletteColors(palette)` with `color.colorValue`, and tags them with `SkuManager2.PERFECT_SKU`. It logs and looks up palettes by `palette.id`, and it asks `SkuUnit2.isNeedToShowNonDeletedSku()` when building the skin toner query. Neighbouring code such as `ProductInfoUtility` and `SkuDownloader` is moving to `SkuManager2.getDataHandler()`, `SkuMetadata.guid` and `SkuManager2.PERFECT_SKU_METADATA`. This file has to follow the same names, or it stays tied to API that the rest of the code is leaving behind.

The fix is a rename-for-rename migration with no change in behaviour. The palette object now carries its own colour list, so I read `palette.colors` directly instead of going through `PanelDataCenter`. Each colour exposes `color` rather than `colorValue`, and the palette key is `paletteId`. I am not adding a compatibility shim or keeping the old helper calls next to the new ones. That would leave two ways to reach the same data, and the other callers are moving over in the same way. `PanelDataCenter.getFeaturePaletteIds` and `getPaletteIds` are still the right sources for the id lists, so only the GUID argument to `getPaletteIds` changes to `sku.guid`.

The edge cases should behave as they do now. A palette whose colour list is empty is still skipped with a debug log that now names the `paletteId`. Every remaining colour still becomes one `PaletteShadeData` carrying its index in the palette. When filtering a SKU's palettes, the key into `skuMetadata.paletteColorMap` has to be `paletteId`. Otherwise every lookup probably misses and all palettes get dropped silently. The hex parse through `toIntOrNull(16)` and the index of 0 stay as they are. The perfect-SKU branch of the series image path is untouched, so only the non-perfect path sees the `guid` rename.

Tests should pin down a few things. `flattenPalettes` should give one entry per colour with the right index and colour value, skip colourless palettes, and tag each entry with `PERFECT_SKU_METADATA`. The SKU-specific palette filter should keep only palettes whose `paletteId` maps to a valid hex string, each at index 0. The skin toner query should still pass the non-deleted setting through. The series image lookup should receive the SKU's `guid` and its whitelist state. I still need to check any other callers in the shade finder that use the old names.